The shared base class for the server-backed Robolectric tests has grown several copies of the same helpers. There are three ways to type into a field, each behaving a little differently, and three hand-built "put MainActivity on top of the task list" blocks. Two upload helpers do the same job, and so do two home-status fetchers. Subclasses have started copying these too. I want one way to do each thing, so that every test types, uploads, fetches status and fakes the foreground task the same way. Then a fix to one of them reaches every test.

Today the base class has three typing helpers. The static `type(EditText, String)` focuses the field, sets the text and clears focus. The instance `type(View, String)` only sets the text and then idles the main looper. The static `type(View, int, String)` finds the field, focuses it and sets the text, but it never leaves the field and never idles. Which one a call reaches depends on the static type of the argument: an `EditText`, or a generic `findViewById` result, picks the first overload, and an argument typed as `View` picks the second. So two tests typing into the same kind of field can get different focus and looper behaviour without anyone noticing.

I'll keep a single `type(View, String)` and make it static, so the id-based overload can delegate to it. It will tap in, set the text, leave the field and idle the main looper. That matches what a person does, and it means any focus-lost listeners and posted work actually run before the test looks at the screen. The cost is that callers of the id-based form now also get `clearFocus` and an idle where they had neither. If a test depended on the field keeping focus, it would now behave differently, so I need to check those callers when the suite runs.

The "main screen on top" setup is written out three times. One copy builds a `RunningTaskInfo` from `main.getComponentName()`. `mainOnTop()` builds it from a `ComponentName` made from a string class name. `openHome` builds it from the class. All three feed the ActivityManager shadow, because Robolectric lists no tasks on its own. I'll route every one of them through `onTop(MainActivity.class)`, which takes the activity class. In the main-screen setup the call stays where the old block sat, after `create()` and before `start()`, so the ordering the app sees is unchanged. `mainOnTop()` goes away, and LoginTest, ForgotPasswordTest and RegisterTest switch to calling `onTop` themselves. I still need to confirm `onTop` builds the task the same way the old blocks did.

For uploads, the private `upload` and the protected `uploadFile` both write a small file into the cache dir and upload it with the given type. The private one then awaits `0x10000050 + type` and returns the id. MeTabTest carries yet another private copy. I'll keep `uploadFile` as the one entry point. `applyForCredit` will use it for the front, back, face and video files, and MeTabTest drops its own copy. Before relying on it I need to confirm that `uploadFile` awaits the same result code and reads the id the same way, since only its start is in front of me.

`homeStatusNow()` calls `requestHomeStatus(1)` on `ArchiveModel` and then awaits 1610612739. `homeStatus()` also ends by awaiting 1610612739 and casting to `HomeStatusInfo`. I'll delete `homeStatusNow`. The step tests (identity, contact, video, bank card, basic info, limit authorization) will call `homeStatus()` instead. This is only correct if `homeStatus()` itself sends the request rather than picking up a stale or pending response, so I'll read its body before switching them over.

For verification, the existing tests are the check. The step tests should still see the finished flags and statuses they assert, and `applyForCredit` should still walk status from 1 to 2 and onward. The login, register and forgot-password setups should still find MainActivity on top. Any typing test whose outcome depends on a focus-change listener should now exercise it on every path, so a test that types through the id-based helper and expects the value to be picked up on leaving the field would pin that behaviour down.